Members have no way to claim a daily reward in the app. The backend's DailyReward service offers a week of rewards taken once a day, plus extra coins. We want a daily reward screen that shows that week and lets a member take today's coins and the extra coins.

The NetworkModule builds each backend API as a Retrofit service inside a @Provides function. Examples are MemberSpendCoinsApiService, GiftsApiService and GeoApiService. Nothing provides a service for the DailyReward calls, so the new DailyRewardStoreFactory cannot get its dependency. Koin's dailyRewardModule resolves that dependency with get(). That probably reaches the Dagger graph through the same bridge the other services use, but I still need to check how that bridge is wired.

I'll follow the existing pattern. I add createDailyRewardApiService, which calls retrofit.create on the interface with the shared Retrofit, so it keeps the ResultCallAdapterFactory and returns ApiResult like the rest. Building a separate Retrofit, or creating the service inside the feature module, would skip that shared setup. A test should confirm that the graph resolves DailyRewardApiService. It should also confirm that a form POST carries service=DailyReward and the matching task.